Flex containers created from script through the widget classes cannot be driven through their methods. Calls such as add, addAt, remove, removeAt, removeAll, widgets, replaceAt, setDefaultUnit, forceLayout, scrollToWidget, scrollToBeginning, scrollToEnd and setContentOffset are not handled by the container itself, so apps built on the new class API cannot build or scroll their layouts. A container's own layout properties are also not applied to its view when the view is made, and changing a child's layout does not always re-measure it. These methods should work, with clear errors when arguments are bad, and layout changes should show up at once.

Right now FlexContainer builds its FlexLayout in createView, sets the scroll unit and adds every child with that child's flex params. It never gives the layout its own params, so the container's own layout properties (width, height, position) go missing until some later pass supplies them, if one ever does. In updateChildLayout I set the child's new params and call requestLayout on the parent. On Android requestLayout alone may not re-measure a view whose cached measurement still looks valid, and that is probably why child layout edits sometimes don't show up.

In createView I'll compute getFlexLayoutParams(getDefaultUnitSize()) for the container and hand the same object to both setFlexParams and setLayoutParams. That way the flex engine and the normal view hierarchy see the same values. In updateChildLayout I'll call forceLayout on the child view and on the parent layout before requestLayout, so both caches get dropped.

The bigger gap is the method surface. The new widget class library sends container methods through the form library to the model's invokeApi. FlexContainer needs to override invokeApi and map each name to what it already has: add, addAt, removeChildWidget, removeAt, removeAll, widgets, replaceAt. Anything it does not know about goes to super.invokeApi, so the shared widget methods keep working. I could have added separate static entry points in the library instead. But invokeApi is where the library already sends these calls, and the model already has the logic, so a thin dispatcher is enough. addAt takes one widget and an index, so I wrap args[0] in a one-element array for the existing addAt(Object[], int). setDefaultUnit goes through setTable("defaultUnitSize", ...), so it follows the normal property path and is not a separate setter.

I need to validate arguments. addAt needs at least two args. remove and replaceAt need a LuaWidget in the first slot. When the check fails I throw LuaError 11001 with a short message. Indexes go through intArg. remove passes an optional second argument, or LuaNil.nil if it is missing. forceLayout and every scroll call change views, so they run on the main thread through KonyMain.runOnMainThread and do nothing if getLayout() is null, because the view may not exist yet.

I'll put scrolling in one helper. scrollToBeginning maps to scrollToStart and scrollToEnd maps to scrollToEnd. scrollToWidget only acts if the target is a LuaWidget that already has a widgetView, and it scrolls with animation. setContentOffset reads x and y from a LuaTable, converts them with Skin.dpToPx, and animates only when the second argument is exactly Boolean.TRUE. A non-table offset or a target widget with no view is quietly ignored. That matches how these calls behave when the view is absent.

Other places already line up: the widget class library's CONTAINER_METHODS names exactly these APIs, and the FormLibrary method list includes them. Tests should cover several things. Each method name reaches the right model call. addAt and remove with bad arguments raise error 11001. Unknown names fall through to super. Scroll calls on a container with no view do not throw. setContentOffset converts dp to px and honours the animate flag. Changing a child's layout params results in a fresh measure.